In PlaceSearchTask, the field and constructor parameter holding the SyncQueue are named requestFactory. That name suggests a different kind of object and misleads anyone reading how place searches are submitted. The name should match what the object actually is, with no change in behavior.

PlaceSearchTask keeps the application, a SyncQueue and a Handler. The SyncQueue is stored in a field named requestFactory, and the constructor parameter has the same name. The task's only use of it is to pass it on to PlacesUtils.searchPlaces along with the URL-encoded query. The type and the name disagree, so a reader would expect a factory object and has to check the declaration to learn it is a queue. I rename the field and the parameter to syncQueue and update the one call site. I don't rename the type or change searchPlaces, because the type name is already accurate. This is in line with the other renames going on, such as policy becoming editor and i becoming position.

The constructor keeps its shape: it still calls super(), assigns both fields, and creates the Handler on the constructing thread. The field is private, so callers elsewhere are unaffected, since Java parameter names are not part of the call. The rename needs no new test. Compiling and checking that existing place searches still go through the queue is enough.